Step-level code still takes the interim `identity.step.StepPayload2` type. The step payload should be referred to by its settled name, `identity.step.StepPayload`, so that builders, ribs, dependencies and analytics reporters all agree on one payload type and the stray "2" name goes away.

Right now the BarcodeScanStepScope$Builder.build signature takes a `StepPayload2 stepPayload` alongside the step, ML feature provider and the two streams. Its callers, such as BarcodeScanStepRib with its `getStepParams()` dependency, pass that same type along. The rename has to land everywhere at once, or the builder and the rib stop matching. In this builder I only switch the import and the parameter type to `identity.step.StepPayload`. The parameter order and the return type `BarcodeScanStepScopeImpl` stay unchanged.

Elsewhere the simple name `StepPayload` is already taken by analytics payload classes, for example in WebViewStepAnalyticsReporter and ObdeNorStepAnalyticsImpl. There I use the fully qualified `identity.step.StepPayload` so the two don't shadow each other. The accessors there also change from `getSource()`-style getters to `source()`, `entryPoint()` and `verificationSessionUUID()`. The remaining files still need checking for leftover `StepPayload2` references. Compilation is the main check, plus a test that the analytics reporters still copy the session fields.